The tournament heroes screen no longer builds against the rest of the app. The fragment calls the pager, layout manager and page-change listener through short, unclear method names that the standard ViewPager, PagerAdapter and LinearLayoutManager types do not offer. It also reads members of the tournament matches activity and AppUtils helpers under names those classes no longer use. The screen should compile and behave as before: the swipeable hero cards, the set-heroes button, the stat lines and the share links. Other tournament screens depend on the same activity, so this fragment must keep pace with them.

Right now the fragment mixes normal framework calls with names I can't map to any public API. In setupPager it calls D2 on the LinearLayoutManager to set orientation. It registers a page listener through heroesPager.c with an anonymous ViewPager.j_2 whose methods are n, T0 and Y0. The inner pager adapter overrides e, j, b and i. After the heroes load, it calls heroesPager.Q to install the PagerPageTransformer. None of these are the names ViewPager, PagerAdapter or LinearLayoutManager declare, so the @Override annotations can't be satisfied and the class fails to compile.

Going by parameter lists and bodies, the mapping is unambiguous. D2 takes an orientation constant, so it is setOrientation. The listener methods take (int, float, int), (int) and (int), which match onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods return players.size(), compare view == o, remove the object from the container, and inflate raw_heroes_new_match. Those are getCount, isViewFromObject, destroyItem and instantiateItem. Q takes a boolean and a transformer, so it is setPageTransformer. I'll rename to these standard signatures and leave the bodies alone. Wrapping the pager in some adapter layer would hide the mismatch rather than fix it.

The second cause is drift in the code this fragment depends on. TournamentMatchesActivity now exposes its tab adapter as tabAdapter and the tournament name as title. Sibling fragments must also read title instead of tournamentName. So the set-heroes visibility check must read tabAdapter.getCount() > 5. Both share links, the per-card scorecard link and the tournament link built in the share flow, must read title. The AppUtils helpers used here are now called isNotEmpty and getColoredSpannableText. The second one keeps the same arguments (context, HTML fragment, the "|" marker, colour, 1) across the batting, bowling and fielding lines. The bowling line also calls AppUtils.isEmptyString for the optional run segment. I'm keeping that call, but I still need to confirm the helper exists under that name.

Behaviour shouldn't change, and the edge cases are already in the code. The set-heroes button becomes visible only when canSetHeroes is true, the host is a TournamentMatchesActivity, and the adapter count is above 5. Otherwise it keeps whatever visibility the layout gives it. The per-card share click casts getActivity() to TournamentMatchesActivity without an instanceof check, which the comment already admits. The tournament share path does guard with instanceof, and both replace spaces with hyphens. onPageScrolled still sets currentPageView from getChildAt(position). That is a child index, not necessarily the visible page, and I'm not changing it here. The page transformer is set only while getActivity() is non-null.

Other places need a look too. Anything else that reads the old activity member names or the old AppUtils helper names has to move in the same pass, or the build breaks elsewhere. That includes BoundaryTrackerFragment's use of the tournament name and the tab-view and match-refresh calls in the main matches fragment. I'll search the project for tournamentName, pagerAdapter, colorizeText and isNotEmptyString before I call it done.

A test should pin down the pager adapter contract. getCount must equal the number of players, isViewFromObject must be true only for the same view, and destroyItem must remove exactly the view that instantiateItem returned. It should check that the set-heroes button shows with more than 5 tabs and stays at its layout visibility with 5 or fewer. It should check that a tournament title like "Summer Cup" produces a share link ending in "Summer-Cup". Finally, it should check that a bowling row with an empty run value drops that segment and keeps overs, maidens, wickets and economy.